Connectivity checks are inconsistent across the SDK. Different components ask "is the network up?" through differently named helpers, and the switch manager gets device identifiers from a separate source. Reporting, config sync and upload gating should all rely on one connectivity answer and one identifier source, so their decisions agree.

Right now SwitchManager.isReportable() gets its identifier pair from DeviceIdManager.getIdentifiers(). It treats reporting as allowed only when both entries are non-empty and ApiLevelUtils.isBlocked(tag) is false. isAvailable() delegates to NetworkUtils.isNetworkAvailable(). Elsewhere the same question goes through other helpers: isNetworkAvailable in RemoteConfig and ConfigFetcher, isConnected in EventScheduler and EventUploader, and isAvailable in RetryTask. With several entry points, one path may say "online" while another says "offline". That gives uneven gating of upload, retry and config sync.

I'm consolidating on a single NetworkUtils.isNetworkConnected() and pointing every caller at it, instead of keeping wrappers that forward to each other. I'm also switching the identifier lookup to ConfigManager.getInstance().getIdentifiers(). I still need to check that it returns a non-null array with at least two entries, because isReportable indexes Ids[0] and Ids[1] directly. The try block in isReportable is probably there to catch a failure, but an empty array would still leave it returning false. A test should pin down several things. isReportable stays false when either id is empty or the tag is blocked. isAvailable follows isNetworkConnected.